On the payment method screen, tapping a saved card changes the card stored in the order right away, before the user presses Save/Continue. The credit card payment type is a single shared value, and the card details hang off it. The order may already hold that value, so the order silently switches to whatever card was last tapped. That happens even if the user then backs out or never saves. The order's payment card should change only when the user saves a valid selection. Browsing cards should leave the existing order untouched.

Right now the card-click handler does `PaymentType.CreditCard.apply { details = item }` and stores the result in selectedPaymentType. The existing comment already admits the problem. CreditCard is one enum constant, so writing `details` changes what every holder sees, including the instance already handed to orderViewModel. The save path then reads `it.details` to check for a missing card and a blank CVV. That means validation and the shared mutation are tied together.

I'll keep the tapped card in a fragment-local `selectedCard` field and leave `selectedPaymentType` as plain CreditCard. On save, the null check and the CVV check use `selectedCard`. Only after both pass do I write the card onto the constant, in the same call that sets it, `setPayType(it.apply { this.details = details })`. I could copy or wrap the payment type to stop the sharing altogether, but the type is an enum and other code probably reads `details` off it. So I'll narrow the window in which the mutation happens instead of redesigning the model. The mutation still occurs, but only at the moment the order is meant to change.

Edge cases. When a card is tapped, clearCheck fires the listener with -1, which matches no branch, so selectedPaymentType isn't reset. `selectedCard` likewise stays set until the next card tap. If no card has been tapped yet, the constant may still carry a previous order's details. The old `it.details == null` check would have accepted that stale card. Checking `selectedCard` makes the user choose a card on this screen. The CVV-blank path still calls `setPayType(null)`, and I'll leave that alone.

A test should tap card A, save, then tap card B without saving and confirm the order still reports card A. It should also check that saving with no card tapped shows the card-details error, and that a blank CVV shows the CVV error without writing the tapped card onto the constant.